In the "me" circle chat, a join tip builds its welcome text from the group list. When that list is not loaded yet, or no longer holds the selected circle (for example, after the circle is removed on the server), rendering the tip crashes. A join tip should always render. If the circle's name can't be found, the name part should simply be left empty.

The join-tip branch of TeaCircleMeBindListener casts rvConversation.models to a non-null List of GroupListEntity.Data.Data_2. It filters that list for the entry whose id as a string equals fragment.selectGroupId, then reads information[0].name. The adapter's models can probably be null before the group list arrives. A null models fails the non-null cast. An empty filter result fails the index. Either way the chat row crashes instead of showing the welcome text.

I make the cast nullable, filter with a safe call, and take firstOrNull()?.name.orEmpty(). The member list and join formatting stay as they are, and only the group name falls back to an empty string. I could hide the tip when the group is missing, but the tip still carries the members' names and is worth showing.

TeaCircleMessageBinder has the same pattern in two join/invite branches and needs the same fix. A test should receive a join tip for a circle that is gone from the list. It should check that the chat still shows the row rather than crashing.